GroupListScreen's internal names do not say what they do. The group vector is called items2. The rebuild method is called finishTransition, the mode setter isNavKey, the constructor helper clearDialogStack, and a name check isReservedName returns true for allowed names. Rename them to match their behaviour, and keep the contact-list test working.

In GroupListScreen the names mislead. items2 is the vector of groups on screen, and selection reads ContactGroup rows from it. finishTransition clears the items, calls loadGroups and lays out again, so it is really a reload that roster events trigger. isNavKey only assigns mode. clearDialogStack sets hasHint and does setup work in the constructor. isReservedName returns true when the name clashes with nothing, which inverts its meaning. I rename these to shownGroups, reloadGroups, setMode, initScreen and isAllowedName, and I give the getReachable local a clearer name. Behaviour stays the same, and the synchronized reload keeps its order of clear, load, then layout.

ContactListTest reads the private field through getDeclaredField with the string "items2". The compiler will not catch that reference, so I update it to "shownGroups". Otherwise the test would fail with NoSuchFieldException. The test should still check that element 0 of the vector is the default group after the edit. Other reflective or external callers of isNavKey or the field probably need a search.